On the download list, an open program's episode rows do not show each episode's own stored download details, such as status and expiry. Each episode row should show the info stored under its own id, so that users can see when each download expires.

Today, while building each program for the download list, DownloadViewModel copies the stored info (downloadStatus, expirationDate) into the program's item, and only into that item. When a program is opened, each episode appears as its own row, and those episode items never receive the info stored under their own contentItemId. So they show missing or stale status and expiry.

My fix is to walk every item the program holds, through the existing toRemoveList() mapper. For each one I look up downloadInfoLocalRepository.getDownloadInfo(item.user, item.contentItemId) on Dispatchers.IO, then pass the result to integrateDownloadInfoIntoRaiDownloadItem. I reuse that helper so the rules for merging stay in one place, and I do not copy the program-level assignments. The helper probably needs to handle a null result, because some items have no stored info, and the program still has to be added in that case.

A test should download two episodes of one program and check that each row shows its own expiry.